Several local variables and parameters across the activities have misleading or meaningless names. In StickerPackDetailsActivity, the KitKat status-bar FrameLayout is called `relativeLayout`. Other names are similarly opaque. Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In StickerPackDetailsActivity's setup, when Build.VERSION.SDK_INT is 19, the code looks up the view with id R.id.status_bar. It gives that view a MATCH_PARENT by getStatusBarHeight(activity) LinearLayout.LayoutParams and makes it VISIBLE. The local holding it is typed FrameLayout but named `relativeLayout`, which suggests the wrong layout class and hides its purpose. I'll rename it to `statusBarLayout`. That matches the resource id and the `statusBarTintView` naming I'm using in SPDetailsActivity.

This is a local rename only. The id, the params, the visibility call and the SDK check stay as they are, so there is no runtime difference and no other callers to update. The same sweep covers the other activities, for example `button`/`button1` becoming `noButton`/`yesButton`, and `path` in playSound becoming `soundId`. A test could only pin down unchanged behaviour: on API 19 the status_bar view is visible with the status-bar height. Compiling cleanly is the main check.